Signing in through the MoonID SDKs does not return a usable result to the calling app. MoonIDSDK.authenticate always launches the auth screen in a new task, even when an Activity calls it, so the result never reaches that Activity's onActivityResult. MoonAuthSDK.createLoginIntent does the same. It also sends the callback under a name the auth screen ignores, and the auth screen drops the caller's challenge and signs one of its own, so verifyLoginSignature against the caller's challenge fails. Callers should get the result back in their own Activity, and the challenge and redirect they pass should be honoured.

Today MoonIDSDK.authenticate builds its intent and always adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. An auth screen started that way runs in its own task. Anything it passes to setResult never comes back to the caller's onActivityResult, so the caller has no real path to MoonIDSDK.handleResult. The existing test hides this: it takes the intent the app context started, runs the auth screen by hand, and passes the returned intent to handleResult directly. MoonAuthSDK.createLoginIntent has the same problem, because it also adds NEW_TASK.

createLoginIntent has two more faults. It puts the callback in a "callback" query parameter, but AuthActivity reads "redirect_uri", so the redirect is silently lost. It passes "challenge" as well, but AuthActivity never reads it. returnIdentityToCaller always makes a fresh "moonid_challenge_<millis>" value and signs that. A caller who checks with verifyLoginSignature against the challenge they sent will fail, unless they trust the echoed value, which defeats the point of choosing one.

For authenticate, I plan to branch on the context type. If it is an Activity, I use startActivityForResult with a fixed request code and no NEW_TASK, so the result comes back to that Activity and it can pass it to handleResult. If it is any other Context, such as the application context, I keep startActivity and add NEW_TASK only in that branch, because Android needs the flag there. I could drop the app-context path entirely, but callers that only hold an application context would then lose the ability to start the auth screen. createLoginIntent returns an Intent that the caller launches themselves, so I just remove NEW_TASK from it. The comment that justified the flag goes too. I rename the query parameter to redirect_uri.

In AuthActivity I add a challenge field. It reads the challenge from the deep link first and falls back to the intent extra when the link has none, the same way state is handled. It also reads the extra on the extras-only path. returnIdentityToCaller uses the caller's challenge when one is given and only falls back to the generated value when it is empty. That keeps existing callers that pass no challenge working: the comment in createLoginIntent already tells them to rely on the echoed challenge. The signed message format stays moonID:challenge with an optional :nonce, so verification does not change.

In the client test I want a small Activity whose onActivityResult forwards to MoonIDSDK.handleResult, like a real integrator's screen. With the app context, the started intent must carry NEW_TASK. With that Activity as caller, the started-for-result intent must not carry it. I then feed the auth screen's output back through Robolectric's receiveResult and read the success from the callback list, not from a direct handleResult return. For MoonAuthSDK, I use a distinctive app id, callback and challenge. I assert the intent has no NEW_TASK, the returned intent echoes redirect_uri, the result's challenge equals the one I passed, and verifyLoginSignature passes with that literal challenge.

The auth screen test's link should gain a fixed challenge, and I assert that exact value in the extras, the signature and the credential. I also add a case that passes the challenge only as an extra, to cover the fallback.